The payment screen has three problems. Subtracting a coupon from the order amount sometimes shows a price with floating-point noise instead of a clean value. When starting an order fails without a retry, the loading overlay stays on screen. When refreshing the temp string fails during a lookup, nothing tells the user. The price should be exact, the spinner should clear, and failures should show their message.

When a coupon is selected, the payable amount is computed as payBean.payAmount minus couponBean.amountNew using plain double subtraction. Values like these are not exact in binary, so the result can carry trailing digits. I'll do the subtraction through BigDecimal.valueOf on both operands, which uses their shortest decimal string form, and convert back with doubleValue. That keeps the field a double, so nothing downstream has to change. The existing clamp to 0 for a negative result stays. Rounding at display time could also hide the noise, but computing it cleanly keeps the stored amount right as well. A test should pin down a coupon and amount pair that gives noise with raw doubles, and a coupon larger than the amount, which must give 0.

In the begin-order failure handler, the retry branch refreshes userBean.tempString and calls getBeginOrder again. When that branch does not apply, nothing hides paymentLoadingView, so the spinner stays stuck. I'll add an else that sets it to GONE. In the refresh path started by getTempString2, the failure callback returns early if the activity is finishing or destroyed, and otherwise drops the error. I'll show message with ToastUtil.makeShortToast after that guard, and update the comment in the lookup's failure handler, which currently says such failures are dropped. Tests should check that the overlay hides on a failure with no retry, and that a failed refresh shows a toast only while the activity is alive.